Pull-up-to-refresh does not work. When the user drags upward past the end of the list, the content should follow the finger upward at half the finger's travel. Instead the offset stays clamped at zero or above, so the content never moves up and the gesture cannot start a refresh.

In PullUpRefreshNestedScrollConnection, onPostScroll sends upward drag the child left unused (available.y < 0) to dispatchPull. The pull computes targetOffset as the current offset plus available.y times dragFactor, then clamps it with coerceAtLeast(0f). That clamp is written for pull-down. For an upward pull the offset must go negative, so adding a negative drag to zero clamps straight back to zero, the consumed amount is zero, and nothing moves. The comments say the same wrong thing: they give a positive-offset example and describe the pull as going "back toward 0". The fix is to clamp with coerceAtMost(0f), so the offset stays at or below zero and can go negative.

Flipping the sign of available.y would be the other obvious option. I don't want that, because a downward drag while pulled up already has to bring the offset back toward zero, and coerceAtMost handles that case naturally by stopping at zero. The comments need updating too, for example offset -30 with a drag of +40 gives -10 at half travel. The existing check that sets refreshing to false when the rounded offset hits zero still fits. A test should check that an upward drag past the end gives a negative offset of half the drag, and that a downward drag clamps at zero and never goes positive.